In the customer inspection list, and in the other searchable paged customer lists, typing in the search box without submitting and then scrolling to load more makes the next page use the unsubmitted text. The appended rows then match a different filter than the rows already shown. Paging should keep the search the list was loaded with. Only a reload should pick up new text.

The request method takes `what`. A value of 0 is a refresh, and in that case the list is cleared and replaced. A value of 1 appends the next page. Right now the method always fills `key` from `sav_search.getSearchviewText()` at the time of the call. If the user edits the box and then scrolls, the load-more request asks the server with the new text at a `start` offset that was worked out for the old result set. The result is a mix of rows from two filters.

My fix is to keep a field for the search text that the current rows were loaded with. I set it only when a refresh succeeds, at the point where `lstCustomer` is replaced. On a page load (`what == 1`) I reuse that stored text, and I fall back to the live box text when nothing has been loaded yet. I capture `key` as a final local so the response callback records the text that was actually sent, not whatever the box holds when the response comes back. I considered snapshotting the text when the search is submitted, but that misses refreshes started by pull-to-refresh or by filter changes. Storing it when the result lands covers every refresh path. The other paged lists build their requests the same way, so they get the same treatment. A test should type without submitting, trigger load-more, and check that the request key is still the old text. It should then refresh and check that the new text is used.